In TelemetryClientBuilder, the constructor parameter is named `i` and the session-id local is named `num`. Neither name says what the value is, so the bundle-building code is harder to read than it needs to be. Both should carry meaningful names, with no change to behaviour.

The constructor takes `int i`, passes 22 to the super constructor, and stores `i` in `kind`. Later, the settings path casts `clientSettings.sessionId` to an Integer held in a local called `num`. It puts the value under the sessionId bundle key only when it is non-null, so a missing id leaves the key out. The generic names are the only problem. Nearby classes such as ThreadControllerTask and LifecycleCallbackAdapter are getting the same treatment, with `kind` as the constructor parameter that feeds the `kind` field. I want this class to match them.

This is purely a rename. I name the parameter `kind` and write `this.kind = kind`. I call the local `sessionId`, after the field it comes from, rather than adding a helper or reshaping the null check. The unchecked cast, the null-skip, the fixed sign-in defaults and the value passed to super all stay as they are. A test only needs to confirm that `kind` is stored, and that the session id appears in the bundle when present and is absent when null.